VK sign-up doesn't get the shared sign-up state every other sign-up screen receives. Its injector sets only the OAuth-level members, so loading, signup info and terms acceptance stay unset. VK sign-up should be injected like the Google and email flows so the common sign-up logic works there.

Right now VKontakteSignUpActivityMembersInjector.injectMembers only calls OAuthSignupBaseMembersInjector helpers. It feeds hasSeenIntro into injectAutoLogin, then sets analytics, viewModelFactory and errorFunctions. Nothing calls SignupBaseMembersInjector, so the base members (loading, signupInfo, accepted) are never set on the activity. The Google, email and OAuth fragment injectors are all getting the same three base calls. SignupBaseMembersInjector is also getting its own injectMembers. VK is the odd one out.

I'll follow the existing pattern of static helper calls with this injector's own providers, not delegating to a SignupBaseMembersInjector instance that would need its own providers. The base fields go first, before the OAuth fields, so the base class is filled before the subclass.

With that wiring, hasSeenIntro goes to injectLoading, presenter to injectSignupInfo and skipOnboarding to injectAccepted. showNavigationHint takes over injectAutoLogin. The provider names don't obviously match the field names, so I still need to check each provider's type against its target field before trusting the pairing.

A test should inject a VK instance and assert:
- each base field and autoLogin holds the value from the provider wired to it;
- analytics, viewModelFactory and errorFunctions stay as they are.